In IVWManager's dealAudio, the incoming aiHandle is copied into a local variable, ivwAiHandle, that only repeats it. The write and read calls then use that copy. The pointless alias makes the method harder to read and suggests the handle might be swapped somewhere when it never is. It should go, with no change in how audio is written or how wake-up results are read.

Right now dealAudio returns early if aiHandle is null, then assigns it to ivwAiHandle and never changes either variable. Inside the packet loop, AiHelper.getInst().write(paramBuilder.build(), ivwAiHandle) and AiHelper.getInst().read("e867a88f2", ivwAiHandle) both take that alias. The alias adds nothing. I will delete it and pass aiHandle straight to both calls. I am not going to make the parameter final or add new checks, because the goal is only to remove the indirection.

Behaviour stays the same. The null and empty-buffer guards are untouched. The BEGIN/CONTINUE/END status logic is untouched. A failed write or read still logs and abandons the rest of the buffer. The only thing to check is that no later code in the method still refers to ivwAiHandle; the compiler will report any leftover use. I will make the same kind of cleanup in the other single-use temporaries: chunk size in TTSManager, the failure code in RAASRModelImplIfOversea, and the record title in CardRecordBgService. A test can feed a multi-packet buffer through a mocked AiHelper and check that every write and read gets the exact handle passed in.